The feedback screen, like many other screens, hardcodes the full server base address into its request URL. Moving to a different server, or switching between test and production, means finding and editing every copy. The base address should be defined once and shared by every request.

Today FeedBack serialises the FeedBackModel with gson and posts it through VolleyRequest.RequestPost. The URL is a literal base address plus the user token from GetDataFromSharePreference("userToken") plus "/Feedback". That same literal prefix is repeated in the comment, chat, add-book, settings/logout and main activities, and probably in other places. So the root cause is duplication, not a bug in any one request. I'll point every call at the shared root constant, ServerUrl.RootUrl, and import it here and in the other activities. For these URLs to come out the same as before, that constant has to hold exactly the old prefix, including its trailing slash.

The one edge case is the double slash. Two call sites, one in AddBookActivity and one in MainActivity, currently produce "yoah//". I keep that form by appending an extra "/" rather than quietly changing what the server receives. The tag strings and the listener wiring stay as they are. A test should check that the feedback URL built with a known token is identical to the old string.